The discovery test helpers cannot be used from tests in other packages. They cover pulling a refresh view, waiting for the next started screen, opening an activity, signing up and storing an account, and checking that a live programme has time left. A new test for the underworld details screen needs to open an activity and log in the same way. It should reuse these steps instead of copying them, so the two suites stay consistent when login or screen handling changes.

Screens is a package-private final class in the discovery test package. Its static helpers (pull, next, open, login, steady) have default access too. Only tests in that same package can call them. The new underworld test sits in a different package, and it needs open to start UnderwordDetailsActivity with an eventId extra. It probably needs login as well, so it can act as a signed-up account the way LoginActivity stores it.

I could copy the helpers into the new test, or move them to a shared place such as next to AppTesting. Copying would let the login and signup details drift apart. Moving them would touch every discovery test that already uses them. The smallest step is to make the class public and mark the helpers public. The class stays final. The method bodies stay unchanged, so existing callers behave exactly as before.

I am making all five methods public, including pull, next and steady, even though the new test may only use open and login for now. That keeps the helper set consistent and avoids another visibility change later. Nothing else in this file needs to change. The real check is that the discovery tests still compile and pass, and that the underworld test compiles against Screens.open and Screens.login from its own package.